The energy-storage settings screen no longer builds against the current shared libraries and view-model API. Many call sites use short names like `Observable.I`, `Ble.a()`, `PopWindowUtils.i` and `H5LinkUtil.d()` that are unclear and don't resolve. Others use view-model members that no longer exist. The screen should compile again and work as it did: renaming, battery, version/OTA, DC output, light, self-check, unbind and the output switch. The instruction entry should also open the manual for the current device instead of a generic page.

Right now the activity mixes two vocabularies. The RxJava timers in `refreshStatusAfterDelay` and `dismissDialogAfterDelay` are chained through `I`, `f`, `C`, `r` and `z`, with `Schedulers.a()`. Tracking and helpers are reached through `Ble.a().e(false)`, `BuriedPointUtils.a.g(...)`, `ContextCompatUtils.g(...)`, `H5LinkUtil.d()` and `PopWindowUtils.i(...)`. What those names stand for is unclear, and the current libraries don't expose them. The view model is addressed through members such as `setOutputEnabled`, `updateState`, `unbindState`, `otaInfo`, `brightness` and `device`. The view model now exposes `setMainSwitch`, `deviceShareRequest`, `controlRequest`, `getMcuVersion()`, `getLedBrightness()` and `deviceDto`. The sibling screens are moving to `deviceDto` and `connectState` as well, so this file is simply out of step.

I'm mapping each call to its readable counterpart. The timers become `timer`/`compose(bindToLifecycle())`/`subscribeOn`/`observeOn`/`subscribe` on `Schedulers.io()`. `setThrottledClick` becomes `setSafeClick`. Tracking calls go to the named `reportDeviceOta` and `reportDeviceNameEdit`. The popup goes through `showContentWithTwoBtns`. I'm keeping the same sequence and the same delays of 1000 and 3000 ms.

The delayed status refresh moves to `querySettings()`. `initData` now calls `querySettings()` and `fetchModelInfo()` where `refresh()` was. The activity-result branches for codes 10 and 11 re-query the DC output voltage and the LED brightness.

I'm not adding a compatibility layer of wrappers that keep the short names alive. That would keep the file unreadable and hide which real API each call depends on. Renaming at the call sites is mechanical, and it matches how the other screens are being brought across.

Some details need care. Two switch handlers exist, one in `onEvent` and one reinstalled in the `acOutStatusLive` observer. Both must call `setMainSwitch` so that only user taps send commands. `NO_OP_LISTENER` has to be typed as `CompoundButton.OnCheckedChangeListener`, probably because that is what `SwitchButton.setOnCheckedChangeListener` accepts. In the connect-state observer, `checkConnectTimeoutHandler()` must still run before `updateSettingsVisibility(0)` when `connectState == 2`, because that order decides the panel.

The version observer now casts with `version as String`. A null value would throw there, so I want to check what `mcuVersionLive` can emit. The instruction URL is built from `manualPdfViewerUrl()` plus `deviceDto?.des`. If `deviceDto` or `des` is null, Kotlin string concatenation appends the literal "null", which is worth confirming against what the manual viewer expects. The EventBus handlers now go through `clearQueue`, `enqueue(event)` and `onBleDataReceived`. `enqueue` takes the whole `BleSendBean` instead of only `bleData`.

Beyond this file, the view models and utilities must really expose these names. The related screens, such as the noise-reduction activity and the charging fragment, are moving to the same names, and I'll let the compiler confirm the rest.

A test should check four things:
- Toggling the output switch sends 1 or 0 through `setMainSwitch`, shows the dialog, and dismisses it either on a reported state or after the delay. A state update must not re-send a command.
- Confirming unbind calls `dispatchDeviceRequest`. Either success stream finishes the activity, and either error stream toasts the message.
- The red dot follows `isUpdateState()`.
- The instruction entry builds its URL from the device's `des`.